Tests launch the app through the test helper's launch method, but the MainActivity a previous launch created stays alive after the test ends. Its state, such as an open chat connection, carries into the next test. Right now each test class has to remember to pause, stop and destroy that activity itself, and ChatJobsTest does this by hand in its @After. Launching should behave the way a host runs one app at a time: any app a previous launch left open is closed before the new one starts, so tests do not leak into each other.

Today `launch()` builds SplashActivity with a launcher intent and idles until it starts its next activity. It then builds MainActivity from that intent with `setup()` and returns it. Nothing keeps the returned activity, so nothing ever tears it down. ChatJobsTest gets around this in its @After by driving the Instrumentation through pause, stop and destroy on its `main` field before logging out. Any other test that launches the app gets no such cleanup, and a live activity from an earlier test can keep a chat joined on the server.

I would rather fix this once, in the helper that creates the activity. So I keep the last launched MainActivity in a static field. At the start of `launch()` I close it through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, which is the same sequence the test already uses. Doing it in the next launch, not in an @After, matches the idea that a host runs one app. It also means the helper needs no test lifecycle hook. The close skips a null activity and one that `isDestroyed()`, since a test may have finished the activity itself. A RuntimeException from a half-broken activity is printed and swallowed, so one bad test cannot stop the next launch.

ChatJobsTest then no longer destroys `main` or imports Instrumentation. Its @After only quits the IRC clients and logs out when the auth manager is not anonymous. A chat test that counts users should now make alice quit and wait for the count to return, instead of relying on teardown. A test should check that a second `launch()` leaves the first activity destroyed, and that chat tests pass in any order.